The quick-note screen no longer matches the shared components it uses. The draft card, the subject chip row and the photo-capture helper now take different parameter names. A new session-detail screen and the backfill screen already use those names. The quick-note screen should call all three with the current parameters and keep its behaviour the same. The card shows no remove button, a picked photo goes into the single draft on the prompt or quiz side, and choosing a subject updates the selection.

Today QuickNoteScreen hands EntryDraftCard an older set of names: draft, onToggleInReview, onPreviewPhotos, onRetakePhotos, onToggleQuizExpanded, onAttachImage, onRemoveImage and showItemCard. It passes rememberPhotoCapture an onAttachReady callback and gives SubjectChipRow a compact flag and onClick. The backfill screen already uses entry, onInReviewChange, onFocus, onRemove, onToggleQuizPrompt, onAddPhotoClick, onRemovePhoto and showRemove on the card, and onPicked plus onSelect elsewhere. That probably reflects the current signatures, so this screen has to match them. The photo callback's middle argument is a quiz-side boolean, not an id. I rename it isQuiz and call model.addPhoto(isQuiz, bytes). I ignore the target id, because the screen edits only one draft. The comment needs rewriting so it no longer talks about attaching "by id".

The preview and retake no-ops map onto onFocus and onRemove as empty lambdas. That is fine: showRemove = false means no remove affordance appears, and focus does nothing on a single-draft screen. I drop compact from SubjectChipRow because backfill no longer passes any mode flag either. I still need to check that the row's default look is acceptable here. Whether model.removePhoto matches the card's onRemovePhoto shape, and whether addPhoto takes a Boolean, needs a check in the ViewModel. A UI test should confirm three things: a photo picked on the quiz side lands in the quiz prompt's photos, no remove control shows, and tapping a chip selects that subject.